When the location activity receives no AMap fix, it reads a fallback position from the stored address or the last known location but never uses it. The map then shows no own-position marker. The fallback coordinates should be shown on the map as the user's position.

In the branch where aMapLocation is null, the code checks address and lastLocation. If both are missing, it shows the "获取位置失败" toast and returns. Otherwise it calls getLatitude()/getLongitude(), or parses address's latitude and longitude with Double.parseDouble, and throws the results away. Nothing reaches mListener, so the map never gets a position. Only the MyLocationStyle marker setup runs after that.

I want to keep this branch as it is and make it deliver the coordinates. I'll build an AMapLocation with provider "gps", set its latitude and longitude from whichever source applies, and pass it to mListener.onLocationChanged before the style setup. That reuses the listener path the map already has and needs no separate marker. Edge cases: the early return when both sources are null stays. A non-numeric address string would still throw in parseDouble. I should also check whether mListener can be null at this point. A test should stub no fix plus a known address and assert that the map's own position equals those coordinates.